The loading screen class carries several bits of dead weight that make it harder to read and maintain. The constructor fetches the current date and converts two of its fields to strings, then throws the results away. It also explicitly sets two reference fields to null, which they already are. The background loop copies `this` into a local alias and reads every field through that alias. None of this affects what the player sees. I want the class cleaned up so its behaviour is obvious at a glance, with the loading bar, stage timing and hand-off to the menu left unchanged.

Right now the constructor calls Calendar.getInstance() and passes instance.get(2) and instance.get(5) to String.valueOf, but it never keeps either result. No field receives them and nothing downstream can observe them. The only effect is the cost of building a calendar once at start-up, so removing these lines and the java.util.Calendar import that only they use changes nothing visible. Before deleting the import, I'll check that nothing else in the file refers to Calendar.

The constructor also assigns this.main = null and this.graphics = null. Java already initializes reference fields to null, so these two lines are redundant. They matter only if they run after some assignment and would wipe it out. The unchanged lines right after the super call and the other defaults read main.screenWidth and call this.main.loadSplashImages(), so main must be set at some point in the constructor. That probably happens through the constructor parameter, on lines that are not part of this hunk. I'll confirm that the real assignments to main and graphics come after where the nulling lines sat, or that the nulling came first. Either way, dropping lines that only write null keeps the constructor's behaviour the same. The other defaults, such as barStep = 2, ready = false, started = false, barFull = false and tick = 0, stay as they are, because some of them are non-default values and they document intent.

In run(), the loop declares final LoadingCanvas loadingCanvas = this on every pass and then reads every field through it. That is the same object, so replacing each loadingCanvas. with this. is purely mechanical. The logic stays identical. If barFull is false, the loop draws barStep columns of barFillImage starting at 21 + progress * barStep, then increments progress. At progress 1 it caches the font height, and at progress 2 it calls main.loadResources(). Once progress * barStep exceeds screenWidth - 40 and the bar is not yet full, it sets barFull, clears the screen to white and centres readyImage horizontally at y 0. When progress * barStep exceeds screenWidth - 40 + 300, it resets selectedIndex to 0 and calls changeStage(1, 2). Each pass clears lastKey and calls flushGraphics.

I could have dropped the this. qualifier entirely and used bare field names, which would be shorter. However, the rest of the class already writes this.barStep, this.main and so on in the constructor, so keeping this. matches the existing style and makes the mapping from the old alias one-to-one. That keeps mistakes out of a change that is meant to carry no behaviour.

For edge cases, the thing to watch is the strict comparisons: both thresholds use > and not >=. The order of the checks inside one iteration also matters. The increment happens before the stage checks, and the fill check happens before the transition check. I'm not reordering anything, so the first tick still draws at x 21 and the transition still fires once the overshoot passes 300 pixels. The thread still calls loadResources itself, so the bar is shown before that blocking call.

A test or manual check should pin down a few things. The font height should be set after the first tick, and loadResources should be called exactly once, on the second tick. The ready screen should appear on the first tick where progress * barStep exceeds screenWidth - 40 and should not be redrawn after that. changeStage(1, 2) should fire only past the +300 threshold. It is also worth confirming that barY is still computed as screenHeight * 237 / 320 now that the date lookup is gone from the constructor.